The selection-count observer for the WhatsApp cleaner still implements the opaque `b0.m.s` interface with a method named `a`, unlike the standard lifecycle observer type. It should implement the standard AndroidX lifecycle observer so LiveData can deliver events to it and readers can follow it.

Right now `WhatsAppObserver` implements `b0.m.s` and receives values through `a(Object)`. That method switches on `kind`, and its comment says ids outside 0 to 3 throw NullPointerException. The sibling observers (`AppListObserver`, `LargeFilesObserver`, `AppsObserver`, the adapter observers) and the anonymous observers in `TallaRixFragment` are moving to `androidx.lifecycle.Observer` and `onChanged`. If this class stays on `b0.m.s`, it probably no longer fits wherever the LiveData `observe` calls are being migrated, so it has to move with them.

The fix is to implement `Observer`, rename `a` to `onChanged`, and leave the switch body and the `owner`/`kind` fields as they are. I'm keeping the raw `Observer` type to match the siblings rather than parameterising it, even though `ListUpdateObserver` uses `Observer<Object>`. Every call site that registers or invokes this observer still needs a look so nothing calls `a` directly. A test should send a CountEvent through `onChanged` for each valid kind and confirm the owning fragment updates as it did before.